The behaviour test that opens a behaviour record's detail from a notification breaks now that the main screen chooses which screen to show only once permissions arrive, which can be after start. The test should wait for that screen instead of failing depending on timing.

Right now the helper starts MainActivity with fragmentcode "6" and CodigoComportamiento "6", looks up recyclerBehavior once, and then polls with StandIn.esperarHasta, calling acciones on that list until peekNextStartedActivity returns something. If the fragment holding the list is not attached yet when permissions are still pending, findViewById returns null. acciones then gets a null list, or the wait can never succeed, so the result depends on timing.

I'll move the lookup inside the polling lambda. Each attempt looks for the list again, calls acciones only when it is non-null, and then checks for a started activity, so the test tolerates the screen showing up late. I could first wait for the fragment and then look it up, as the CitasTest change does. But the list itself may also fill in late, and one loop covers both cases. The test should pin down that the detail activity really starts once the list becomes available.